When the user closes the failed-evolution screen, either with the close button or the new-evolution button, the screen below is not told the user is not heading home. It should be told, so that it stays where it is and does not go on to the home screen. The analytics choice also needs to read the argument under its current name.

EvolutionFailFragment loads a fixed image and logs an analytics event picked by args.type. imgClose and imgNew both just call popBackStack. Nothing is written to the previous back stack entry. The character-choosing screen observes "result_back_to_home" on its savedStateHandle and goes on home only when it gets true. Since this screen writes nothing, the value that screen sees is whatever it held before, and it is probably safer to state the outcome outright. The navigation argument is now called from, so the when block has to switch on args.from. The "from_main" branch and the other branches stay the same.

Before each popBackStack, both click handlers set "result_back_to_home" to false on previousBackStackEntry's savedStateHandle, using the same safe calls as the handler's leave function. If there is no previous entry, the write is skipped and the pop still happens. I keep the two listeners separate, not shared, to match the existing layout. A test should check that tapping either button leaves false under that key on the previous entry and pops exactly once. It should also check that args.from equal to "from_main" logs "fail_evolution_screen".